Method names across the map screen and its helpers carry leftover numeric suffixes, such as p_Draw3, p_Draw2, p_Update2, p_Get3 and p_Find2. These suffixes make the code hard to read and to search. Give these methods their plain names everywhere without changing any drawing or menu behaviour.

Right now c_MapMarker overrides c_Sprite's p_Draw3. When glow is on and the marker is visible, it sets alpha to m_glowAmount and draws the image through c_GameImage.p_Draw2 at 1.4 times the scale. Then it calls super.p_Draw3, which draws the frame at full alpha. The suffixes carry no meaning that I can tell, and they make call sites like t_b.m_sprite.p_Draw3 look like separate APIs.

I'm renaming in place rather than adding unsuffixed wrappers, so there is only one name per method. The override has to be renamed together with c_Sprite's method, or the @Override annotation stops compiling. Every caller has to change in the same pass: c_SimpleMenu's draw loop, the button delegate, c_SimpleDialog, and the json and image lookups in c_MapScreen. A test should check that a glowing marker still draws the enlarged glow and then the normal frame, and that a hidden marker draws neither.